The Rules screen does not reliably show the game rules as the back office sends them. Text that contains '#' or '%' gets read as URL syntax, so the page is cut short or garbled. A reply that cannot be parsed also leaves the screen empty. The full HTML should appear exactly as received. When the reply is bad, the player should see the failure message and the screen should then close.

Today fillWebView parses the reply's "regras" field and hands it to webView.loadData with a charset-bearing MIME type. loadData treats its data as part of a data URL. A '#' starts a fragment there, and a '%' starts a percent escape, so rules HTML containing either loses text or shows garbage. I could percent-encode the string first, but loadDataWithBaseURL with a null base URL takes the content as is, which is simpler. When the JSON parse fails, the method currently goes on and loads a null regras. I'll show a CustomDialog with the failed string instead, with a neutral OK button that finishes the activity, and return early.

The existing test checks only that loadData's data contains the heading. I'll change it to fetch api/Regras/GetRegras directly and assert that the fixture contains both '#' and '%'. It should then wait for getLastLoadDataWithBaseURL and compare the whole string for equality, not a substring.